The purchase screen still passes its launch extras (navigation context, deep-link flag, source title, drop-in value, and the drop-in's source name) through Java-style setter calls. The view model and drop-in model should expose these as plain assignable properties instead. The screen needs to assign them that way, with exactly the same values and fallbacks as today, so it keeps building and behaving the same.

Right now `onCreate` calls `viewModel.setPurchaseNavContext`, `setFromDeepLink` and `setSourceTitle`. The drop-in parsing path calls `setDropInSourceName` inside the `apply` block on the model it builds, and then `viewModel.setDropInValue(model)`. These setter functions are just boilerplate around single fields. Once they become Kotlin `var` properties, the explicit setter functions probably have to go, because a property and a hand-written `setX` with the same JVM signature would clash. So I'm switching each call site to plain property assignment rather than keeping a wrapper around. I need to check the view model and the drop-in model for any other callers of the old setters.

The values must stay identical. The source title still takes `purchaseSourceTitle` only when it is non-null and non-empty, and otherwise falls back to `bundleGcName`. That `?:` chain now sits directly on the right of the assignment, so I have to make sure it binds as one expression. The drop-in source name still defaults to an empty string through `orEmpty()`. The drop-in value is still assigned only when the drop-in parsing branch runs, so the view model's existing value stays untouched when none of the drop-in extras are present, as the comment says. A test should launch the activity with and without these extras. It should check that the title fallback applies for an empty title, and that the drop-in value is left alone when no drop-in extra is passed.